On the results screen, the initial list load runs in the background. If the user picks a filter before that load finishes, the late initial load overwrites the filtered list with the unfiltered one. The user's filter selection should win over the initial load.

initializeListView hides _listView and starts a thread that fetches results. It then posts a runnable to the UI thread. That runnable unconditionally builds a fresh ResultsPageResultsAdapter, sets it on _listView and calls addContentToSearchResultAdapter. A filter chosen while the thread is still fetching installs its own list. When the initial runnable lands afterwards, it replaces that list with stale, unfiltered data. The schedule screen has the same race and gets the same fix.

I'll capture _listUpdateCount into a final local before starting the thread. In the UI runnable, I'll bail out if the field has moved on. This assumes the filter path increments _listUpdateCount, which I still need to verify. Checking on the UI thread means the comparison is serialized with the filter's own UI updates, so it needs no locking. Cancelling or interrupting the thread is another option, but a generation check is simpler and also covers work already finished. One thing to check is whether the early return leaves the list invisible or a spinner showing. Tests should pin down that a filter applied mid-load is not overwritten, and that an uninterrupted load still populates the list.